The share listener's save-and-copy action is hard to read. It uses opaque local names like `afterDelete`, `str` and `str2`. It shadows the `shareActivity` property with a local copy, and it looks up the clipboard with a hardcoded "clipboard" string. I want this path cleaned up so it is readable and maintainable. Saving to the gallery, copying the path and showing the toast should all behave exactly as before.

In `onClick`, the first thing the code does is declare `val shareActivity = shareActivity`. That only copies the constructor property under the same name, so I can drop it. The toast text is held in a local named `afterDelete`, even though the message is "Image saved to gallery and Copied path to Clipboard." Nothing gets deleted, so I'll rename it to `savedMessage`. In the save branch, the label and path pass through throwaway locals `str` and `str2`. The clipboard is fetched with the literal "clipboard", and a comment is there only to explain that it equals `Context.CLIPBOARD_SERVICE`.

My plan is to use `Context.CLIPBOARD_SERVICE` directly and delete that comment. I'll pass "Image Path" and `shareActivity.savedImagePath` straight into `ClipData.newPlainText`, and rename `cmg` to `clipboard`. The order has to stay the same: `saveToGallery()` must run before `savedImagePath` is read. The file probably needs a `Context` import, so I'll check that. Other files are also losing their unused `staticFlag` reads, in the same cleanup spirit. A test should confirm that the clip label, the clip text and the toast message are unchanged.